AddQuizActivity and several other activities refer to their presenter interfaces through names like AddQuizViewContract$AddQuizViewPresenterApi. The dollar-sign form is unclear and hard to read, and probably does not resolve as an ordinary source reference. Each activity and its presenter should use one plain, importable presenter API type from its contract package, so the code builds cleanly.

Today AddQuizActivity imports AddQuizViewContract$AddQuizViewPresenterApi from the ugc contract package. It uses that name as the type argument of BaseActivity and as the return type of createPresenter, which builds an AddQuizViewPresenter. The dollar-joined name reads like a nested interface spelled out in an unusual way, and I don't want to rely on it resolving in source. AddQuizViewPresenter also declares that it implements the same dollar name, and the same pattern shows up in RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity, PraiseAndCommentListActivity and ContactDetailActivity.

I'll make AddQuizViewPresenterApi a standalone interface in the same contract package. Then the import, the BaseActivity generic and the createPresenter signature name it directly. I'm not switching to dotted nested-type syntax, because that would keep a wrapper contract type that adds nothing. AddQuizViewPresenter has to implement the new interface, and the other contracts need the same treatment in their own packages. I still need to check every remaining reference to the old names across the project. The body of createPresenter stays as it is. The main check is that the module compiles and that createPresenter's AddQuizViewPresenter is still assignable to the API type BaseActivity expects.